The inspector test fixture's polling helper only accepts conditions that cannot throw checked exceptions. New object-job tests need to wait on conditions that may throw, such as reflective calls, without wrapping each one in try/catch. The helper should accept such conditions directly.

Today waitFor takes a BooleanSupplier and adapts it for onEdt by passing condition::getAsBoolean. It polls until the condition holds and throws an AssertionError with "timed out" after 60000 ms. Because getAsBoolean declares no checked exceptions, any condition that calls something like Method.invoke must catch and rethrow inside the lambda. That clutters the new tests. Changing the parameter to Callable<Boolean> fixes this, because onEdt already runs callables. The condition can then be handed over as is, the method reference goes away, and the BooleanSupplier import can be dropped. waitFor already declares throws Exception, so whatever the condition throws passes up to the test.

Lambda callers that return a boolean still compile, since the result is autoboxed. Any caller that passes a stored BooleanSupplier would break, so I still need to check the existing uses. If a condition returns null, unboxing it in the loop test throws a NullPointerException. A test should show that a throwing condition fails the test with its own exception rather than timing out.